On the phone top-up confirm screen, the payment step lets the parent click "确认支付 ¥10.00" without the test checking what it shows. Both payment choices, WeChat (微信支付) and Alipay (支付宝支付), should appear with their labels, and WeChat should be the one selected by default, so a parent knows how they will pay before confirming.

Right now the top-up test in TelTest waits for "电话充值", clicks it, waits for the "确认支付 ¥10.00" button and clicks it. It then checks that an unpaid order is created. Nothing in it looks at the payment options on that screen. A layout or binding change could drop a label or leave both options unselected, and the test would still pass. The sibling tests are gaining similar checks on what the screens actually present.

Before the confirm click, I want two checks. The first is that both option texts, "微信支付" and "支付宝支付", can be found. The second is that check_wx is selected and check_zfb is not. I use isSelected rather than the visible text because the default choice probably lives in the selected state of those views, so that is what needs pinning. Asserting only one option's state would miss the case where both are selected. The rest of the flow, the unpaid order with no success page, stays as it is.